Some local variable and parameter names in the lyrics code don't match what they hold, which makes the code harder to read. The lyrics-file filter calls its prefix check a "filter". A catch block uses an odd exception name. Rename these for clarity without changing behavior.

In LyricsLocator, the anonymous filename filter lowercases the name. It then computes a boolean, hasFilter, that is true when the name starts with acceptedPrefix or baseNameAcceptedPrefix. It accepts the file when that boolean and hasExt are both true. hasExt is true when the name contains "lrc" or ends with "txt". The boolean is really a prefix test, so I'm renaming it hasPrefix to sit alongside hasExt. Further down, the finally block that closes f catches IOException as e2, and nothing reads it. The suffix is unclear, so I'm calling it e. That reuse is only fine if no enclosing variable named e is still in scope there, so I need to check the surrounding method before I settle on it.

In LyricsToolbar, the parameter of setLastLineMessage is named lastTimeSetMessage even though it sets lastLineMessage. I'm renaming it lastLineSetMessage. None of these renames change logic, and there's no new behavior for a test to pin down. A compile plus the existing tests should be enough.